The relative-time labelling in the appraise list adapter is hard to follow because its locals carry meaningless numbered names: formater1, formater2, formater3, d1 and d2. A reader has to work out which formatter produces a date, which a time and which both, and which parsed date is "now" and which is the item. Rename these so each name says what it holds. The labels shown for today, yesterday, the day before, and older items must not change. This is part of a wider cleanup of numbered or vague names across adapters and helpers.

Today the method builds three SimpleDateFormat instances. The "yyyy/MM/dd" one formats the current time and the item time, then parses both strings back, which truncates them to local midnight. The difference in milliseconds is divided by one day. A difference of 0, 1 or 2 gets the "HH:mm:ss" time with the today, yesterday or day-before prefix. Anything else gets the full "yyyy/MM/dd HH:mm:ss" form. The names formater1, formater2, formater3, d1 and d2 say none of this. The existing comment about calendar days carries all the meaning.

I will rename by role: dateFormat, timeFormat and dateTimeFormat for the formatters, and currentDay and targetDay for the parsed dates. I am leaving curTime and tarTime as they are, because they already hint at their roles and I want to keep this change small. I am not restructuring the method, for example by dropping the format-then-parse round trip for a Calendar-based comparison. The format-then-parse trick is what makes 23:59 yesterday against 00:01 today count as one day, and changing that mechanism is a behaviour question, not a naming one. The comparisons against 0, 1 and 2, the prefixes and the ParseException handling stay exactly the same.

The same pattern runs through the other classes in this sweep. In MyPointsListAdapter, datetmp and datetmp2 become currentDay and itemDay. Other classes get similar treatment: the gift image path, the PlazaPriceList constructor parameters, and the stored gift and its price in the newbie guide manager. Because the renames are local, nothing outside the method depends on them. A test should fix the output for times today, yesterday, two days back and three days back. It should also check a midnight-straddling pair, so the calendar-day behaviour stays the same across the rename.